The lazy list helpers hand a compiled ComposableLambda to Compose's items/item APIs. They do this with an unchecked cast to a receiver-typed composable function type. The cast hides a mismatch between the two types and only fails at runtime, if it fails at all. Item content should instead go through the shared typed wrapper that the rest of the codebase is moving to. The goal is that lazy list rows type-check properly.

Today `LazyListScope.items(count, key, contentType, content)` casts `content` to `@Composable LazyItemScope.(Int) -> Unit`, and `item(key, contentType, content)` casts it to `@Composable LazyItemScope.() -> Unit`. Both sit under `@Suppress("UNCHECKED_CAST")`. The compiler checks nothing there. It depends on the lambda's invoke arity happening to line up with the slot Compose expects, and a wrong receiver or index shape would only show up deep inside composition. Other call sites (the grid scope, message list, animated visibility) are switching to `ComposableBlock(...)` from app.composition. So I'll wrap `content` the same way here rather than keep a local cast or write a per-file adapter.

I need to import `ComposableBlock`. The `LazyItemScope`/`Composable` imports may become unused, though the rest of the file needs checking before I drop them. The now-redundant suppress annotations can probably go later. A test should compose a lazy list through both helpers. It should assert that each index reaches the content once, and that the single-item form renders too.